The public helper in WebViewUtils that handles the page's multi-Uri file chooser is named onenFileChooseImpleForAndroid. That misspelling is hard to find, read and type. Its callback parameter is called uploadMsgs1 for no clear reason. The same class also compares the SDK level against a bare 28 in two places, which hides which Android release the check means. I want the method to have a correctly spelled name that matches its single-Uri sibling, a plain parameter name, and readable version checks. Behaviour must stay exactly the same. Every caller, including JavaScriptInterfaceImpl and the upload tests, must keep working.

Today onenFileChooseImpleForAndroid answers the page's ValueCallback<Uri[]> at once with null, so the chooser can open again. It returns early if the activity is null. Otherwise it runs the permission and upload flow and reports the result through httpCallback. The single-Uri counterpart is already called openFileChooserImpl, and its Javadoc points back at the misspelled name. The method itself has nothing wrong with it. The problem is the name, which reads like a typo of "openFileChooserImpl…", together with a parameter, uploadMsgs1, whose trailing 1 suggests a second callback that does not exist.

I'll rename the method to openFileChooserImplForAndroid and the parameter to uploadMsgs, and update the sibling's Javadoc reference. I'm renaming it outright rather than keeping a deprecated alias. The method is static and only used inside the project, so an alias would keep the bad name around. Because it is a public static method, every call site breaks at compile time until updated. That covers JavaScriptInterfaceImpl, which passes null for the callback, and ImageUploadTest, which passes answers::add. I'll search the project for any other references, since a missed one will show up as a build error rather than a silent change.

While I'm here, the two checks of Build.VERSION.SDK_INT > 28 become > Build.VERSION_CODES.P. P is 28, so the comparison stays strictly greater than and API 28 still takes the ".png" format and the getCutPath branch. Only API 29 and up use "image/png" and getAndroidQToPath. Nothing about behaviour changes, so no new test is needed. The existing test already covers the important path once it calls the new name: when storage is denied, the page's chooser is still answered. A null callback must still be tolerated, because JavaScriptInterfaceImpl passes one.